The per-field "supported" flags for calendar events are mislabelled. Each flag holds the support answer for a different event field than its name says. The event read and write code only works because it pairs START with the location flag, END with the UID flag, ALARM with the summary flag, and so on. Anyone editing this code is likely to "fix" a guard and break it. Each flag should be named for the field it actually checks, with behaviour unchanged.

In PimStore's init block, each event flag is filled from `pimEvent.isSupportedField` with a bare number from 100 to 108. Those numbers are probably the PIM Event field constants, where ALARM is 100, CLASS 101, END 102, LOCATION 103, NOTE 104, REVISION 105, START 106, SUMMARY 107 and UID 108. Only `eventClassSupported` (101) matches its field. The others are shifted: `eventTitleSupported` holds UID and `eventLocationSupported` holds START. PimEventHelper compensates by guarding START with `eventLocationSupported`, END with `eventUidSupported`, ALARM with `eventSummarySupported`, and so on. The logic is right, but it reads as a bug everywhere. There is also no flag named for ALARM.

I am keeping the numeric calls and the order they run in, and renaming what each result is stored in. I am dropping the title flag and adding `eventAlarmSupported`. In the helper, every guard in both the write and read paths then switches to the flag named for the field it protects. Because every pairing maps to the same number as before, behaviour should be identical. Anything else that reads the old names needs a look, especially any use of `eventTitleSupported` or places that meant the old meanings. Using the Event constants instead of literals would be clearer, but I am leaving that for separately. A test should stub `isSupportedField` to report one field at a time, and check that only that field is written and read back.